The serializable view classes, SeasonTicketConditionsView among them, report missing required fields through a project-local helper in the unnamed package. They should use the kotlinx.serialization runtime's own missing-field reporting instead, so deserialization failures match the library's behaviour and the private helper can be dropped.

Today the deserializing constructor of SeasonTicketConditionsView checks that all three required bits are set with 7 != (seen1 & 7). When the check fails, it calls SerializationHelper.throwMissingFieldException with the seen mask, the required mask and the serializer's descriptor. The trailing throw null is only a guard in case the helper returns. The same pattern repeats across many views and model classes: BonusTicketListView, ReservationView, SessionDetails, TimeInMillis and others. Each depends on the local unnamed.SerializationHelper, when kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments.

I am switching every call site to PluginExceptionsKt and swapping the import. I am not writing a new helper, because the library function should already report which fields are missing from the seen and required masks. The masks, the descriptor argument and the throw null guard all stay as they are. SerializationHelper probably becomes unused. I need to check for remaining callers before removing it. A test should deserialize input that lacks profile, so seen is 5, and assert that it throws MissingFieldException naming the absent field.